When several scheduling passes run at once, the download queue can start more jobs than the parallel limit allows, or start a download that already has a job. Queued downloads should start in priority order, never beyond the free slots, and never twice.

Today the scheduler sorts the queued entities into `files`. It orders them by the lower of the item's own priority and its package's rank, then by package position, then by the item's position. It then calls `startJob` for each of the first `free.coerceAtLeast(0)` ids. Nothing serialises this step. Two overlapping passes can each compute the same `free` and the same ids, so the limit is probably exceeded and an id that already has an entry in `pendingJobs` may be started again.

I'll keep the sort and hand the ordered id list to `compat.startPending`. Its comment says it runs under the queue's Mutex and starts at most `free` ids in order. The skip check is `pendingJobs.containsKey`, the eligibility test is `{ true }` for now, and the starter is `startJob`. I need to check how `startPending` treats these two lambdas, and whether it clamps a negative `free` the way `coerceAtLeast(0)` did. A test should run two passes concurrently and check three things: the total started never exceeds `free`, ids already in `pendingJobs` are not restarted, and start order follows the sort.